In the text editor's font picker, a font file that cannot be read throws the list out of step: its entry either drops out or comes back empty, so later rows can show or apply another row's font. The font rows also stay on the event bus after the editor closes, so they linger. Every font should keep its own row, with unreadable ones shown in the default typeface, and the rows should stop listening once the picker is gone.

Today `TypefaceAdapter` loads each path in `listPath` once in `init` and appends the result to `typefaces`. When a load throws, the empty catch skips that font. When `FontLoader.load` returns nothing, that empty result is probably added as is. Either way the link between a row and its font breaks, because the index into `typefaces` is meant to match the index into `listPath`. I'll fall back to `Typeface.DEFAULT` when the loader returns null, so each failed path keeps its slot. The catch stays, so a font that throws is still skipped, and I should check whether `load` can throw at all.

The rows (`TypefaceViewHolder`) are probably registered on `EventBusHolder.instance` when they are created, and nothing unregisters them. I'll keep every holder made in `onCreateViewHolder` and add a `release()` that unregisters them all. Recycling callbacks would miss holders that are never recycled. `StickerAdapter` needs the same fix, and the fragment hosting the picker has to call `release()` when it is torn down. I also need to check what the bus does when asked to unregister something that is not registered. Tests should pin two things: a row is no longer registered after the text editor is cancelled, and a missing font next to a good one yields `Typeface.DEFAULT` followed by the good font's typeface.